The instrumented test comments still carry references like "J36:", "J37, and", "J38:", "J35" and a bare "// J26" in front of tests. These labels point to an old internal checklist that a reader of the repository cannot look up, so they add noise and no meaning. The comments should describe only what each test checks, with no such reference codes.

In the trash activity test, several comments start with a "J" label before saying what the test does, for example "J36: the trashed notes are listed…" and "J38: the row goes, a note_deleted record is kept…". The same labels appear in the search-note test (J35) and the lock-note test (J26). There, some comments contain nothing but the label. The label carries no information for anyone reading the code, and it can drift out of step with whatever list it once pointed to.

I'll remove the label from each comment and keep the description, capitalizing its first word. Where a comment is only "// J26", I delete the line entirely rather than leave an empty comment. I'll reword "J37, and nothing selected:" to "Nothing selected:" so the sentence still reads well. This touches comments only, so test behaviour stays the same. I still need to search the other test files for leftover "J" labels so the cleanup is consistent. No new test is needed. Running the existing tests afterwards is just a sanity check.